Snackbar calls across the app pass bare numbers like -1 and 0 as the duration. A reader has to remember which number maps to which length, and one place even needs a comment to explain it. Every call should state its duration by its Snackbar length name.

In WifiConnectionTestFragment, onDisconnected calls SnackbarUtility.showMessage with -1 as the last argument, the duration. Elsewhere the code notes that -1 equals Snackbar.LENGTH_SHORT, and other screens pass 0, which is LENGTH_LONG. Behaviour is fine. The problem is readability: bare numbers hide intent and invite mistakes. The leading -1, which is the colour argument, is a separate parameter and stays as it is. I am replacing only the duration.

I will swap in Snackbar.LENGTH_SHORT here and add the material Snackbar import. The same sweep covers the other fragments: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, and the now-redundant comment in ListDevicesFragment goes. Because the constants have the same values, what users see does not change. A test should confirm that the disconnect message still shows with the short duration. Grepping for any remaining numeric durations passed to showMessage is a reasonable follow-up.